SuperAivsImpl and many sibling classes mark their injectable constructors with an aliased `app.meta.Inject` (renamed to `InjectConstructor`) instead of the standard `javax.inject.Inject`. This is inconsistent with the Hilt and Dagger setup around them. Switch these classes to the standard annotation under its own name.

SuperAivsImpl is a thin facade over AivsSdkManager and XiaoAiWear. It currently imports `app.meta.Inject` under the alias `InjectConstructor` and puts it on its no-argument constructor. Several related classes use the same alias: the settings and translate impls, AudioSettingImpl, the Hilt view models and KeepAliveImpl. Some classes alias `javax.inject.Inject` as `InjectConstructor`, and others import `app.meta.Inject` directly. Hilt and Dagger look for `javax.inject.Inject`, so it is unclear whether the `app.meta` annotation is recognised by whatever builds the graph for these classes. The alias also hides which annotation is really in use.

I'll import `javax.inject.Inject` and annotate the constructor with plain `@Inject`, with no alias. Keeping the alias while only changing its target would work, but it leaves the odd name in place. That matters more in files that use the same alias on `lateinit` fields, where "InjectConstructor" is plainly misleading. The same edit goes in across the sibling files, and `app.meta.Singleton` becomes `javax.inject.Singleton` where it appears. I should check that no file still imports `app.meta`. A build of the DI graph should then confirm that ISuperAivs and its siblings still resolve to these implementations.